The task runner in app.tasks no longer builds against the rest of the app. It still uses the music service's old state and event names, an old billing callback class, a track-wrapping helper and a component lookup key, none of which match the current APIs. Its emoji-font path reaches into package-private androidx.emoji2 loader internals that it cannot depend on. The runner should compile against the current service, billing and component APIs. Track deletion and service startup should behave as before, and the emoji-font kind should no longer touch emoji library internals.

TaskRunnable switches on its kind and runs a fixed job for each. Kind 2 wraps a Track in a one-element list and builds two pieces of work: file deletion work and track delete requests keyed by the track id. It flattens both into one work chain, file deletion first. The startup branch reads state from the MusicService, posts a CountEvent and a QueueIndexEvent, sets a pending flag and publishes a startup event. It then creates or reuses the one BillingManager kept in BillingHolder, wires a connection callback and attaches the BaseComponent. A separate loadEmojiFont casts the target to an emoji loader type with an unclear name, e_2.b_2. It fetches the font, builds a typeface inside balanced Trace sections, maps the font file and reports success or failure back to that loader.

None of this lines up with the current code. The service now has serviceState, not state. It names its shuffle and repeat settings through shuffleMode() and repeatMode() and has an isRunning flag. Its eventSubject is published to with onNext, and the startup event is ServiceStartupEvent. BillingManager exposes connected. Components are looked up by BaseComponent::class. The billing callback class has moved to app.callbacks.ActionHandler. I import it under the old name BillingCallbacks so the call site stays readable. TrackUtils.wrapInList does nothing that listOf cannot do, so I use listOf for both the track and its id and drop that import.

I move the startup branch onto the new names without changing its order: post the two values, set the running flag, publish the startup event, then handle billing. The CountEvent now carries the shuffle mode and the QueueIndexEvent the repeat mode, as the service now names them. I still need to check that the listeners of those events expect exactly those values. BillingConnectionListener now takes a lambda, so I pass one that forwards the result to onConnected.invoke. The already-connected branch still invokes the callback directly with true. Creating the BillingManager only when BillingHolder holds none stays as it is.

For the emoji font I could try to keep the fetch-and-map logic by copying the internals it uses. But the loader's fields and methods are package-private in androidx.emoji2, and EmojiCompat already loads its font itself. So loadEmojiFont becomes a no-op with a comment explaining why. That removes the Trace, TraceNames, TypefaceHelper, FontFileUtils, EmojiMetadata and e_2 imports. MediaUtils stays imported because other code in the file may still use it; I should confirm before trimming it. One consequence is that loader callbacks such as b() and the h success and failure hooks no longer fire from here. I need to check who still posts this kind of task. If nothing does, the no-op is harmless. If something does and waits on the loader, it would hang, so that call site needs a look.

Other files change alongside this. MusicService's imports are being renamed, and the service gains its extension layer. PlaybackSettings renames its preference handles. This runner has to match the names those files settle on, so I'll recheck serviceState, shuffleMode(), repeatMode() and isRunning once they land.

A test should pin down that kind 2 enqueues one flattened chain with the file deletion work ahead of the track delete requests, built from a single track and its id. For startup, it should check the order: the count and index events are posted, isRunning becomes true and a ServiceStartupEvent is published. It should also check that a second run reuses the BillingManager in BillingHolder, and that BaseComponent is attached to the service. Finally, running the emoji kind should return without throwing and without touching its target.